The camera activity code has built up dead weight. Several locals are looked up or computed and never read: a bottom-controls layout lookup, a content-view offset that a comment even admits is unused, and a button lookup. There are also redundant casts and temporary boxed variables. Compiler and IDE warnings make real problems hard to spot, and readers waste time tracing values that go nowhere. The goal is to clear these warnings in the base activity, and in the related activity code, without changing any runtime behaviour.

In prepareVideoGLSurfaceView, the base activity fetches LinearLayoutBottomControls into a local named layout and never uses it. The same holds for button4 in the later setup block. The status-bar section reads contentViewTop from the window's content view and derives i1 from it, and the comment right there says it is measured but never used. The ScaleWidth line casts viewWidth to float inside a division whose numerator is already the double literal 640.0, and then casts the result to float again. The inner cast does nothing.

I plan to delete the unused locals and drop the inner cast. ScaleWidth keeps its outer float cast, so the value stays the same. With viewWidth at 959 the comment's figure of about 0.667 still holds. The one behavioural doubt is whether findViewById or getTop could have side effects I would lose. They are plain lookups, so removing them only skips work. StatusBarHeight is still computed from rectgle.top, and I keep it because code further down probably reads it. I am not trying to judge whether it is used.

The same kind of cleanup goes into ELCamActivity. I drop the unused ra_VGA and textViewSiteTitle lookups, and the btn alias that only pointed at setCameraTimeBtn. I collapse the boxed temp into a direct assignment and the matched variable into direct returns. I remove the (int) cast on an int expression and the (double) cast on tmp. The threshold mapping of 91 minus progress stays exactly as it is. There is no logic to test here. A quick check is enough: the build compiles with fewer warnings, the touch-to-camera scaling still sends the same scaled offsets, and the threshold and temperature strings come out unchanged.